The voice-reading settings screen converts the stored playback settings (speed, tone, volume and voice type) to integers in several places. It does this even though the lookup probably already returns an integer. These repeated conversions add noise and likely trigger redundant-call warnings. I want that code tidied so the stored values are used directly, with the screen behaving exactly as it does today.

In `VoiceReadingActivity`, several values returned by `getPlayState` are passed through `.toInt()`. This happens when setting the `pb_voice` SeekBar progress from `voice_speed`, when matching `voice_type` to pick the RadioGroup child, and when reading `voice_sound` and `voice_volume` before adding or subtracting one for the tone and volume buttons. The `tv_tone_num` text already takes `value.toString()` with no conversion, and `saveParamStartService` is passed the computed `i`. Both suggest `getPlayState` hands back an `Int`, which would make the conversions no-ops. Before dropping them I still need to check its return type. If it were a `Long` or a `String`, then `setProgress`, the `when` branches on integer literals, and the `playState + 1` arithmetic would stop compiling or change meaning. Nothing else in this file needs to change.

The behaviour has to stay identical. For voice type, stored values 0, 1, 3 and 4 should still map to children 0, 1, 2 and 3, and any other value to the first child, as the existing comment describes. Tone should still stay within 1..15 and volume within 1..13. A test should pin those mappings and limits down, including the up button at 15 on tone staying at 15.